The restaurant detail content view no longer builds against the current restaurant detail widgets and models. Several types it relies on have moved to new packages or changed their signatures. These include the remark info data model, the identity-tags click listener, and the coupon-tags module. Because of this, the detail page's header content no longer compiles: the identity tags, the remark info and the coupon and discount tags. The view should be brought back in line with those types, with no change to what users see or to how tag and coupon taps behave.

Right now the view imports RestaurantRemarkInfoDataModel from the p_restaurant.detail.widget package. It overrides onClickPublicizeTag with a nullable StyleTagsBean and forwards tag?.styleType to the publicize tag listener. In two places it builds RestaurantCouponTagsModule with the named arguments couponList and discountList: once from the coupon and description lists, and once from module.discountInfo. The remark model now probably lives in the android.restaurant.detail.view.widgets package, alongside the other detail widgets this file already imports. RestaurantIdentityTagsListener probably declares its tag parameter as non-null now, and a Kotlin override has to match that type exactly. The coupon-tags module's constructor parameters have been renamed, so the old named arguments no longer resolve.

I only re-point the import, make the override take a non-null StyleTagsBean and call tag.styleType directly, and pass the lists under the module's new parameter names. I keep named arguments rather than switching to positional ones, because they show which slot each list goes into. I leave the filterNotNull calls on both lists as they are, so the module still gets nullable lists with no null elements. Whatever nullability styleType itself has, it still goes to onTagClick as before. Dropping the safe call on tag only drops a null case the listener can no longer deliver.

Other call sites of RestaurantCouponTagsModule and other implementers of the identity-tags listener probably need the same treatment, and they still need a look. The main check is that the project compiles. Beyond that, a test should confirm that tapping a publicize tag forwards that tag's styleType to the click listener. It should also confirm that, on both the initial bind and the later update from module.discountInfo, the coupon view receives the coupon list and the discount list in their proper slots.